The now-playing screen has a protected helper, getMedia2, that returns the active player's current media entry. Many code paths use it: the scan button, the queue page and caption, the CD and aux checks, the title logic, rating and favorites, seek throttling, transport logging and service-login refresh. The name says nothing about what it returns, and it is easy to confuse with the nearby stream and playing-entry helpers. I want it renamed so that it plainly means "the active player's current entry", with every use inside this view updated. Behaviour must not change at all.

Right now getMedia2 asks PlayerManager for the active player. If there is a controller it returns playerControl.getCurrentEntry(), and otherwise it returns null. Close by sit a helper that returns playerControl.getCurrentStream() and a separate getPlayingEntry2. Some methods, such as refreshNowPlaying and the one that starts with a PlayerManager.isConnected() check, call both getMedia2 and getPlayingEntry2 back to back. The name getMedia2 doesn't tell a reader which of the two entries they are holding. That is the whole need here: a readability fix with no change in logic.

I'll name the method getCurrentEntry, the same as the controller method it wraps. Then a reader who sees getCurrentEntry() in the view knows right away that it mirrors the active player's current entry. Two other options come to mind. One is to inline PlayerManager.getActivePlayer().getCurrentEntry() at every call site. That would repeat the null check for the controller about twenty times and invite mistakes, so I'm keeping the helper. The other is to also rename getPlayingEntry2 and the stream helper. That is tempting, but it widens the change, and I'd rather do it on its own. For now only getMedia2 changes.

The method is protected, so a subclass may override it or call it. Before I finish I need to search the project for subclasses of this view and for any other callers of getMedia2. An override that keeps the old name would quietly stop being an override. It would not fail to compile unless it carries @Override. I'm told no other code file changes with this one, so probably nothing outside this class depends on the old name, but the search is still worth running. I should also make sure the base class, BaseDataView, doesn't already declare a getCurrentEntry with a different return type or meaning. A clash there would either fail to compile or turn the renamed method into an accidental override.

Every call site gets the same mechanical swap. The calls whose result goes into a MediaEntry local are in the queue refresh, isCdSource, the aux-input check, refreshNowPlaying, onThumbUp and onThumbDown, the seek path, and toggleFavorite. The direct calls are in the scan-button setup, the title logic for BLUETOOTH, AIRPLAY, HIFI_TUNER and CD, and in onServiceLogin, onStatusChanged, logTransportAction, and the buildMediaKey calls made before and after the seek-collection loop. Some callers assign the result to a Media variable rather than a MediaEntry. That works today, so MediaEntry is assignable to Media, and the rename doesn't touch that.

The null case matters. When there is no active player, the helper returns null, as it did before. Callers already handle that: they null-check before reading metadata, and they pass the value to MediaSource.getSource and RatingCache.getRating just as before. The seek logic compares media keys built from two separate calls. Each call still reads the live controller, so that comparison still means "did the track change while taps were being gathered?"

No new test is needed for the behaviour, because none of it changes. A successful compile of the whole project is the main proof. It catches any caller I missed and any override marked @Override. The existing now-view tests, if there are any, should still pass. It's also worth a quick manual check that the caption and the scan and tuner buttons still follow the current source.